ItemBgMusicBinding and the other view bindings and dialogs refer to layouts and view ids by raw integer literals. Those numbers are unreadable and break silently if resource ids get renumbered. They should refer to the generated resource constants by name, so lookups stay correct and readable.

Right now ItemBgMusicBinding inflates its root from the literal 2131624365 and looks up its two image views by 2131428513 and 2131428514. Nothing ties those numbers to a layout or id name. If resources are added or reordered, the integers can point at the wrong layout or view. The failure would surface as a missing-view exception or a wrong inflation, not as a compile error. The fix is to use R.layout.item_bg_music, R.id.item_bg_image_view and R.id.item_bg_state_view, and to import com.ixtafen.number.draw.R, since this Java file lives in the databinding package.

The lookup order and the break-to-missingId handling stay as they are. Only the source of each id changes. The Kotlin dialogs and the other bindings get the same treatment. I'll probably grep the project for remaining 2131… literals. A test should inflate the layout, bind it, and check that both image views resolve without an exception.